In the place-order screen, the rent-give list's flexbox layout manager sets its justification with a bare integer. Nobody reading it can tell what alignment is meant. The alignment should be stated in readable terms so the intended end-side placement of the items is clear and easy to maintain.

In onPreInit, PlaceOrderFragment builds a FlexboxLayoutManager for recyclerViewRentGive and calls setJustifyContent(1). In the flexbox library that value probably maps to the flex-end alignment, but a reader has to look it up to know. If the constant numbering ever differs from what the author assumed, nothing in the code flags the mismatch. I want to name the intent directly by passing JustifyContent.FLEX_END and importing JustifyContent next to the existing FlexboxLayoutManager import.

I use the library's constant rather than a local named integer because the library already defines the meaning, and the setter is annotated to take exactly those values, so lint can check it. Runtime behaviour stays the same only if FLEX_END really equals 1 in the bundled library version, and that is worth a quick check. A lightweight check, or a visual look at the screen, should confirm the rent-give items still sit at the end of each row.